Several files import classes under aliases: ToastUtils2 appears as ToastUtils in some files and ToastUtil in others, the Baidu IInitCallback as FaceInitCallback, XXPermissions as PermissionRequester, AppViewModelFactory as ViewModelFactory or AppViewModelFactory3, and ImageInputDialog as the single letter v. A reader cannot tell which class a call refers to without checking the imports, and the same class carries different names from file to file. Every class should be referred to by its declared name so the code reads the same everywhere and is easier to search. Behaviour must not change.

In this view model, unnamed.ToastUtils2 is imported as ToastUtils and com.baidu.idl.face.platform.listener.IInitCallback as FaceInitCallback. Every toast in the file, including the config-parse failure in the license setup, the initFailure callback and the error handlers in the network calls, goes through the alias, and the anonymous callback passed to FaceSDKManager.getInstance().initialize is declared against FaceInitCallback. Kotlin import aliases only rename at compile time, so these are exactly ToastUtils2 and IInitCallback. The trouble is readability and consistency. HomeViewModel already calls ToastUtils2.showShort directly but aliases IInitCallback and ImageInputDialog, and PcFaceViewActivity uses ToastUtil for the same class this view model calls ToastUtils. Searching for ToastUtils2 therefore misses most of its call sites.

I could keep the aliases and only make them agree across files. But the declared names are already distinct, and some files already use them unaliased, so an alias adds nothing. I will drop every `as` clause in the affected files and use the real names at each call site: ToastUtils2.showShort and ToastUtils2.showLong here, object : IInitCallback for the SDK callback, ImageInputDialog(activity, R.style.MyDialog) in HomeViewModel, XXPermissions and OnPermissionCallback in the activity, and AppViewModelFactory in NotesMoreActivity. Arguments, message text, the string replace on ApiException messages, and the order of dismissDialog and the toasts all stay as they are.

The main edge case is a name clash. An alias is sometimes there because two imported classes share a simple name. For each file I need to check that nothing else named IInitCallback, XXPermissions, AppViewModelFactory or ImageInputDialog is imported or declared nearby. In HomeViewModel the single-letter v also deserves a look, since a lambda parameter or local named v could have been shadowing it. The activity already imports ImageInputDialog plainly, so once the aliases go I should make sure no import appears twice. Further files carry the same aliases, so I need to sweep the project for `import ... as` on these classes. Otherwise the inconsistency only moves elsewhere.

Because aliases have no runtime effect, the real check is that every touched module still compiles and that no alias reference is left over. A search for the old alias names, ToastUtil., FaceInitCallback, PermissionRequester, AppViewModelFactory3 and bare v(, should come back empty. A quick manual pass over the face init failure toast and the PC scan error toasts would confirm the messages are unchanged.